When a saved post in History is opened in the user feed, tapping the post's user opens that user without their profile thumbnail, even though the thumbnail is saved on disk under the user's name. Also, after the feed screen closes, its post adapter and the nested media adapters stay registered on the EventBus. They keep receiving visibility events and leak for the rest of the process. The user screen should get the saved thumbnail, and a closed feed should leave nothing registered on the bus.

In FeedAdapter2, findThumbPath takes a userName that was already parsed out of the saved file name. It then runs that name through FileNameParser.extractNamePart(userName, "p@", 1) a second time. The second parse of an already bare name probably does not give back the name itself. The file it looks for is then not "<userName>.jpg" in StoragePaths.thumbUserDir, so the User passed on loses its userThumb. The fix is to build the name as userName + ".jpg" directly. I'll leave a comment saying the name is already extracted, so nobody adds the parse back.

The adapter calls EventBus.getDefault().register(this) in init, and nothing ties that to the screen's life. Unregistering in an activity callback would mean every host has to remember it. I'll tie registration to the RecyclerView instead. In onAttachedToRecyclerView the adapter hands itself to a helper, keepRegisteredWhileAttached, which probably unregisters when the list is detached or its window goes away. The nested media adapter inside each post row needs the same treatment, and I still need to check where that adapter registers. Re-attaching after a detach should register again without a double registration, which EventBus would reject.

The test in HistoryTest saves a "p@" post for travel.with.nora and writes travel.with.nora.jpg into thumbUserDir. It opens the post from the History tab and builds FeedUserActivity from the started intent. It clicks btnUser and asserts that the "intent_user" User carries that exact thumbnail path. It then takes the first row's media adapter, drives the controller through pause, stop and destroy, and asserts that neither the feed adapter nor the media adapter is still registered.